The package list loader in the package manager screen no longer fits the rest of the code. The app-list model classes have moved into the shared model package. The cache of installed apps is now stored and read through a single storage class. That store's list and entry fields are named differently from what the loader uses. As a result the loader can't use the saved list, and every launch rescans installed packages. I want the loader moved onto the current model and storage API so the cached list is read and written again.

Today the loader checks whether the cache file exists at AppListCache.cachePath. If it does, it loads an AppList, reads its items list, and for each AppInfo asks the PackageManager for the package. It builds an AppItem from the icon, the entry's label and the PackageInfo, and skips entries whose package is no longer installed. If the cache is missing or empty it returns null, and the run path scans and then calls AppListCache.save. All of these names come from the old applist package and the old cache class. The shared model now lives in util.model, and the storage class is ApkListStorage, exposing FILE_PATH, read() and save(). Its SAX handler fills AppList.files with AppInfo entries carrying name and packageName.

The fix is a rename pass rather than a redesign. I point the imports at util.model, check ApkListStorage.FILE_PATH, and call read() instead of load(). I iterate applist.files, take the entry's name for the AppItem label, and save through ApkListStorage.save. I am keeping the existing null and empty checks on the list, so an empty or missing file still forces a full scan. I am also keeping the skip-if-uninstalled loop unchanged, because its behaviour is correct and only the names were stale. I still need to confirm that read() returns a non-null AppList when parsing fails, since the loader dereferences it directly.

A test should save a list, read it back, and confirm the loader returns items whose labels match the stored names. It should show that an empty file still yields null, and that a package removed since the save is dropped.